The `ResultCallback.onError` overrides across the app name their parameters inconsistently. The first parameter is variously called `Code`, `msg`, `s`, `desc` or `res`, and in several places it is labelled as the message. This makes it easy to mix up the error code and the message. Every override should consistently read (code, msg, extra).

In this adapter, both `onError` overrides, in the `querySpaceList` and `getSpaceSubject` callbacks, name their first parameter `Code`. The capitalised name breaks Java naming conventions and is out of step with the lowercase `msg` beside it. Behaviour here is already correct because only `msg` is shown in the toast, so the fix is purely the rename to `code`. Elsewhere the problem is worse. Many overrides call the first parameter `msg` and the second `code`, so passing them along as `showErrorState(msg, code)` reads as if the values were swapped.

I am renaming parameters rather than reordering the arguments at call sites. Renaming keeps the same positional values flowing through, so nothing changes at runtime. For this file, I only need to check that no other reference to `Code` remains in those callback bodies. The other overrides across the project should probably get the same treatment. No behavioural test is needed, but a compile check should confirm that every override still matches the `ResultCallback` signature.